The export data screen and its cards read theme colors and the top app bar scroll behavior through cryptic Material 3 names: imports ca_2 and g0_2, and colorScheme accessors like l() and E(). Nobody can tell from these what color or behavior is meant. The code is hard to read and review, and it is fragile against library updates. It should use the named Material 3 colors and the standard collapsing top app bar behavior, with the same visual and scroll result.

In this file, FileTypeOption colors its text with MaterialTheme.colorScheme.l(). ExportFormatChooser gives its MivaLorBaseCard a container color from colorScheme.E(). QuareTorDataScreen builds its scrollBehavior with ca_2.a(g0_2.h()). The same opaque calls are being swapped out in sibling screens, and those give the mapping. ca_2.a(g0_2.h()) becomes TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()). E() becomes surfaceContainerLowest. l() becomes onBackground, which matches PermissionItem's title text. I reuse that mapping here so the screens stay consistent, rather than inventing a different collapse behavior or color role.

Imports need updating too. I drop ca_2 and g0_2 and add TopAppBarDefaults and rememberTopAppBarState. Both must be added because the scroll behavior uses both. I must not leave either opaque import behind, or it becomes an unresolved reference once the odd names are gone. The scroll behavior is still one instance, created in the composable body, so the top bar and any collapsing content share the same state. Its remember-based state also keeps the collapse offset across recompositions. A test should check that the screen still collapses its app bar when scrolled. It should also confirm that the "ChooseExportFormatCard" and the FileTypeOptionText tags still render with the expected colors. Other files probably still use similar names, such as s() and t0_2, and those need a separate look.